The business unit screen has fallen behind the shared pieces it depends on. The list layout binding, the keyboard-hiding helper, the navigation helper, the selection job and the view model's search property have all been reworked, and this fragment still uses the old forms, so it no longer lines up with the rest of the app. It also exposes its view model and adapter publicly for no reason. The screen should build against the current shared code and behave as before: search filtering, item selection, safe navigation to teams, and the loading, empty and scroll-to-top states.

Today the fragment inflates `BaseToolbarBinding`, takes `appBarItem` from it, and uses that binding's `listView` and `refreshLayout`. An item tap calls `hideKeyboard` from `helpers.Helpers` and launches `SelectedBusinessUnitJob(businessUnitViewModel, item)` on the view model's scope and dispatcher. It then logs `selected_business_unit` to Firebase and calls `NavigationHelper.navigateIfCurrentDestination` to go to the team fragment. Search text goes into `businessUnitViewModel.searchQuery`. When a refresh succeeds, `BusinessUnitSuccessCollector` scrolls the list to position 0.

The shared code around this fragment has moved. The sibling fragments are being brought in line: the team, operator and service-order screens are all getting a relocated keyboard helper and new search-query entry points on their view models, and the operator screen also gets a renamed binding. This fragment has to follow. Its layout is now `ListScreenBinding`, though it still exposes `appBarItem`. The keyboard helper is imported from `utils`. The navigation helper's guarded call is `navigateSafely`, which still takes the action id, the controller and `R.id.business_unit_fragment`, so navigation should still only fire while the user is on this screen. The view model's search state is `query`, and `SelectedBusinessUnitJob` now takes a third argument. The fragment has nothing to put there, so I pass `null`. I still need to check that the job handles `null` without skipping any part of the selection.

I keep the call sites in the same shape and only retarget them. Some of the other fragments call `hideKeyboard` as an extension on the view. Here I keep it as a plain function called with the view, since that matches how `utils.hideKeyboard` is imported. I also change `businessUnitViewModel` and `adapter` to private. Nothing outside the fragment should reach into them, and the other screens are tightening their fields the same way. I should check that no other class reads these two properties.

The paging hooks are the least clear part. The load-state listener is now registered through a member called `h`. The adapter-scroll listener is added through `recyclerView.h`, and the scroll to top goes through `e0(0)`. The empty-state test compares `it.refresh` against `f2.c0_2.c_2` where it used to compare against `LoadState.NotLoading`. These names are unclear, and I have to confirm they resolve to the same load-state listener, scroll listener, scroll-to-position call and not-loading state. If they do not, the empty view and the refresh spinner will go wrong.

The behaviour to keep is this. The refresh indicator should show only while the refresh is `Loading` and the adapter has no items. The loading or empty flag should be set only when loading has finished and the list is still empty. Scrolling should hide the keyboard. Typing should update the query only when the editable is non-null. The scroll to the top should happen once per distinct refresh state, because the flow still goes through `distinctUntilChangedBy`.

A test should check several things. Tapping an item hides the keyboard, starts the selection job with the chosen item, logs the analytics event and navigates to the team fragment exactly once. A second tap after the destination has changed should not navigate again. Typing in the search field should change `query`. An empty result after loading should turn on the empty state and turn off the spinner. A successful refresh should leave the list at position 0.